In the goods list, a line item that offers only cash back never shows its red-packet tip. The tip row appears only when there is a valid deduct threshold and a positive deduct amount. Cash-back items should show the tip too, so buyers can see the offer.

Right now `onBindViewHolder` sets `redTipLayout` to visible only when `getDeduct() >= 0` and `getDeductMoney() > 0`; in every other case both tip views are hidden. A goods item with a positive `getCashBackMoney()` but no usable deduct amount falls through to the hidden branch. The comment inside the visible branch already handles the case of no cash back separately, so the text-building code inside it probably handles cash back already. Only the entry condition leaves those items out.

The smallest fix is to widen the condition: keep the existing deduct check and add `|| getCashBackMoney() > 0`. I update the comment to match. One edge case worries me. A cash-back-only item still gets `redTipView` set to "可抵" plus `killling(getDeductMoney())` plus "元", which may show "可抵0元". I still need to check how the code further down the branch words its text. Tests should cover a cash-back-only item, which must be visible, an item with neither offer, which must stay hidden, and the existing deduct-only case, which must be unchanged.